Feedback submitted through the login page's feedback action is accepted even when nobody is logged in. An uploaded attachment is also stored under whatever name the client sends. Both cases should answer "false". Attachments should only be kept inside their own dated temp folder, so stray uploads leave nothing behind.

Today `feedback()` reads the `EOHTSession` from the session and carries on even if it is null. Then it joins the client-supplied `feedbackFileFileName` onto a fresh `web/temp/yyyyMMdd/uuid` directory and creates that directory, so nothing limits where the name points. I will return "false" straight away when the session is missing. That matches what the action already prints elsewhere. For the attachment, I resolve `new File(dir, feedbackFileFileName)` to its canonical path and require it to start with the directory's canonical path plus `File.separator`. The separator stops a sibling folder whose name merely begins with the same text from passing the check. I do this before `dir.mkdirs()` so a refused upload leaves no empty folder behind. `getCanonicalPath` can throw, but `feedback()` already declares `throws Exception`.

The same containment check fits the patch download in `downloadPatch` and the synced feedback file written under the root path, so those get matching checks. A test should post a feedback with an attachment and no session. It should expect "false", no `HT_FEEDBACK_INFO` row for that text, and no file of that name anywhere under `web/temp`.